When a refresh of the point e-bill detail returns a response without source bill info, the screen drops the bill it already had loaded. Later actions on that screen can then work on incomplete data. The previously loaded bill should stay in place, and the error toast should still appear.

In the success callback of queryNPointBillDetail, the code assigns the response to mPackInfo before it checks anything. Only after that does it check mPackInfo.sourceBillInfo to decide between showData() and an error toast. So a response lacking sourceBillInfo skips rendering but still replaces the held bean. Any later code that reads mPackInfo then sees a bean whose sourceBillInfo is null. The existing comment says almost every show method dereferences sourceBillInfo, and other handlers probably do too. The screen keeps showing the old data while the field behind it no longer matches.

I'll move the assignment inside the validity check, so mPackInfo is replaced only when bill and its sourceBillInfo are both non-null. I'll update the comment to match. I could instead add null guards in every method that uses mPackInfo.sourceBillInfo, but that spreads checks everywhere and still throws away good data. The else branch calls bill.getErrInfo() directly and still needs a look for the case where bill itself is null. A test should cover this: load a valid bill, then deliver a response with null sourceBillInfo, and check that mPackInfo still refers to the first bean and the toast is shown.